The account view model that asks the server to generate a secret key, or saves a user-chosen one, makes its network calls through helpers with unclear one- or two-letter names. A reader cannot tell from the code that these are JSON POSTs, where the signed parameters go, or how the response is parsed and awaited. I want these calls written against the HTTP library's normal, readable API, like the other view models and base helpers. Endpoints, parameters and result handling must stay exactly as they are.

Both methods in SetSecretKeyViewModel run inside rxLifeScope.launch. Each one:

- calls p_2.n("/api/secretLog/add");
- adds the common params;
- passes buildSignedParams through y(...), with "isGeneration" to "T" in one method and "secret" to secret in the other;
- hands an anonymous c<...> subclass to b(...), typed BaseNetDataBean<String> or SuccessBean;
- suspends on a().

Then it checks result.code == 0 before invoking success. The calls work, but nothing in the names says what they do, so the secret-handling code is hard to review.

I'll rewrite each chain in RxHttp terms: postJson for the request, addAll for the signed map, toAwait with an anonymous SimpleParser subclass, then await. The anonymous subclass matters because it keeps the generic type, so BaseNetDataBean<String> still parses correctly. The same rewrite goes into the base helpers (closeProtocolUpdate, addStatistic, checkCaptcha, checkPwdCaptcha, updateTipStatus) and into the splash, feedback and member-center view models.

Some places use a free-function form, f_2.b(request, parser). I'll use the chained toAwait call everywhere instead, so all call sites read the same way. The bh/kh/lh imports go away.

One thing still needs a look: addCommonParams and commonInit must accept and return the RxHttp request type, or the chains won't compile.

Order and content must not change:
- common params come first, then the signed set;
- the secret appears only inside the signed set;
- the code == 0 check and the surrounding error handling stay as they are.

A test should pin down that both calls still go to /api/secretLog/add as JSON POSTs. The generate call should carry isGeneration=T and the set call should carry the secret, each in the signed params. success should be invoked only when code is 0.